When feedback is rejected by the server, the feedback page shows the generic network-error screen every time. This happens even when the server's reply explains why, for example that the text is too short. Users are left thinking their connection failed when they only need to write a bit more. When the server refuses a submission and includes a message, the page should show that message and stay open so the user can edit and resubmit. Refusals without a message, and real transport or HTTP failures, should keep showing the existing network-error UI.

Right now FeedbackCallback sends every failure to the same place. A transport error, an unsuccessful HTTP response and a body whose status is not 1 all end in showNetworkError on the page. The class comment says so directly. The response body already carries a message alongside the status, reachable through getResponse().getMessage(), but the failure branch never reads it. So the server's explanation is thrown away, and the user gets a misleading network error.

I'll make the change in the status-not-1 branch, just before it falls through to showNetworkError. There I read the message, and if it is non-null and not blank after trimming, I toast it on the page and return. I chose this over adding a separate error screen or changing showNetworkError itself. A toast is the same channel the success path already uses for the thank-you text, and it leaves the page open so the user can fix their text. Returning without finishing is what keeps the input in place. Null, empty and whitespace-only messages must still reach the network-error UI, so the blank check matters. Transport and HTTP failures never get here, so they keep their old behaviour. I'll rewrite the class comment to describe the new split.

On the test side, the MockWebServer dispatcher in FeedbackPageTest needs a case that refuses with a message. Trimmed text that is non-empty but shorter than 5 characters will get status 0 with a message quoting the text. The existing rule stays for everything else: status 1 only for /feedback with text and a type code of 1 or 2. The happy-path test now takes the first request whose path is /feedback, because the app's own event uploads may reach the server too and a bare takeRequest could pick the wrong one.

The new test submits "Bad" and waits up to five seconds for a toast, idling the main looper as it goes, since the callback runs asynchronously. It should pin down two things. The toast text must be exactly the server's message, "Please tell us more than 'Bad'". The page must not be finishing, which shows the user can still edit and resubmit.